The import routine for concurso results still wraps its field reads and its key lookups (concurso, cargo, and cargo grupo/nivel/referencia) in explicit casts that appear to add nothing. The getters probably already return the right types. The casts clutter the code, hide the real return types from readers, and look like leftovers from before the lookups were typed. I want the same cleanup in the other import/export classes that call these lookups, so the code reads consistently. Import behaviour must stay exactly as it is, including which errors are reported for records that are not found.

Today the record-reading method in ResultadoConcursoImpExpBO pulls each column out of the map. The text columns go through super.getValorString, and the code then casts each result to String: edital number, cargo code, grupo, referencia, nivel and the approved person's name. It then resolves the related beans. It calls concursoBO.getChaveUnica with the texto juridico id, cargoBO.getChaveUnica with the cargo code, the tipo quadro id and the cargo's start-of-validity date, and cargoGrupoReferenciaNivelBO.getChaveUnica with grupo, nivel, referencia and the cargo id. Each result is cast to Concurso, Cargo or CargoGrupoReferenciaNivel before it is assigned.

As far as I can tell, those methods now declare the concrete types they hand back, so the casts are dead weight. getValorString probably returns String already. The BO lookups probably return their own entity types, which is why the callers in DesistenciaPosseImpExpBO and ProcessoLicitatorio2009ImpExpBO can drop their casts too. The casts make a reader wonder whether the lookups return Object, and they would silently survive a later change to a return type instead of failing to compile.

The fix is to delete the casts and leave every call, argument and assignment target as it is. I am not reworking how the lookups are done or merging them into a helper. The surrounding code has its own shape on purpose. The concurso lookup runs inside a try whose catch prints the exception and leaves the bean null, so verificarBean reports it like a missing record. The cargo lookup only runs when tipoQuadroPessoalBean is not null. The grupo/nivel/referencia call passes its arguments as grupo, nivel, referencia, which differs from the file's column order, and the comment there says so. I keep all of that, including the argument order. I am also not touching the getValorLong, getValorDate or getValorBoolean calls, which never had casts.

The one behavioural nuance is the try/catch blocks. With the casts in place, a wrongly typed return would have raised a ClassCastException inside the try. That exception would have been caught, printed and turned into a null bean. Once the casts are gone and the declared types line up, that mismatch can no longer happen at runtime without the compiler objecting. Null returns still flow through unchanged, because a null is assigned the same way with or without a cast. So verificarBean keeps seeing null for records that are not found. If any of these getChaveUnica methods turns out to be generic rather than concretely typed, an implicit cast would still happen after erasure. The behaviour would still match today's, but I want to confirm the signatures before I rely on this.

The same cleanup belongs in the sibling classes. In DesistenciaPosseImpExpBO that means the ResultadoConcurso lookup. In ProcessoLicitatorio2009ImpExpBO it means the TipoLicitacao lookup, both TextoJuridico lookups (type 4, then the type 12 fallback), the ComissaoLicitacao lookup and the TipoCotacao lookup. I will only touch the getChaveUnica calls there. Casts on other methods, such as the modalidade get, need their own look before I remove them.

The compiler is the main check. If any cast was actually load-bearing, the build fails at that line. Beyond that, a test should import a concurso result record whose concurso, cargo and grupo/nivel/referencia all exist and check that the same beans are attached. It should also import one where each of them is missing and check that the same error codes show up in lstErro as before. The grupo/nivel/referencia case deserves its own assertion, because it depends on the swapped argument order staying intact.